When the editor trims a saved image down to its non-empty pixels, the result is one pixel too small in each direction. The rightmost column and bottom row of the picture get cut off. The trimmed image should keep every non-transparent pixel, so the bounding box matches the visible content exactly.

The trim routine walks every pixel and, for each non-zero one, shrinks four margins. The left and top margins are the column and row indices, which is correct. The right margin is computed as width - i, though, and the bottom as height - j. For the last column that holds content, the true number of empty columns past it is width - i - 1. So right and bottom each come out one too large. Bitmap.createBitmap then gets (width - left) - right and (height - top) - bottom, which drops the final column and row. The comment shows the mistake: content spanning columns 10 to 89 of 100 should give width 80, not 79.

I'll subtract one in both margin updates and correct the worked example in the comment to match. The createBitmap call stays as it is. Content that touches the right or bottom edge now gives a margin of 0 rather than 1. A test should draw a known rectangle on a transparent bitmap and check that the trimmed size equals the rectangle's span.